The track-related classes refer to nested TrackTask types such as the recording listener through dollar-sign names like TrackTask$TrackRecordingListener. Java source cannot refer to nested types that way, so these references are unusual. They should use normal nested-type references so the package reads and compiles consistently.

Right now FreeDriveTrackRecordingReference imports TrackTask$TrackRecordingListener and uses it as the type of its listener field and its constructor parameter. In Java source, a nested interface is normally referenced through its outer type, as TrackTask.TrackRecordingListener. The dollar form probably does not resolve unless a separate top-level type with that literal name exists, which still needs a look. I'll import TrackTask itself and qualify the listener type through it. The field, the constructor and its assignment of owner and listener otherwise keep the same shape.

The same conversion is under way in ItineraryImpl, TrackManager, TrackGetterRunnable and TransientTracksRemover, so this class has to match the listener type TrackManager.startTrackRecording now takes. Some TrackManager references, such as TrackDetailsUpdateListener and TrackImportListener, still use the dollar form and probably need the same treatment later. This class's own dollar-named class and TrackInternals$TrackRecordListener are a separate question, and I'm leaving them alone here. The key test is a clean compile, plus a check that a start request still reaches the client listener through this wrapper.